The WebView client that logs page events names its URL parameters `str` in `onLoadResource`, `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading`. That says nothing about what the value is, and the log lines and listener calls read poorly as a result. The parameters should carry meaningful names, with no change in behaviour. This matches the clean-up of placeholder parameter names going on across the codebase.

Right now each of these callbacks takes a `@Nullable String str`, and that string is the page or resource URL. `onLoadResource` only passes it on to super. `onPageFinished` logs it and forwards it to the listener. `onPageStarted` logs it and calls super, without telling the listener. The deprecated string form of `shouldOverrideUrlLoading` logs it with the "OLD" prefix and returns the listener's answer. Nothing is wrong with how these work. The issue is only that `str` hides what the value is. I'll rename it to `url` in all four methods. That is the name the Android WebViewClient API uses, and it fits the `url` naming used elsewhere in the codebase.

Because this is purely a local rename, the annotations, the log text, the calls to super and the calls to the listener all stay exactly as they are, and so does the nullability of each parameter. The comments about which events reach the listener remain accurate. I won't restructure the callbacks or change which ones forward to the listener. That would alter behaviour and is out of scope here. Parameter names in Java are not part of an override's signature, so callers and the listener interface are unaffected. The other methods in the class should probably get the same treatment, but I still need to look at them. No new test is needed. Existing behaviour checks, if there are any, should pass unchanged, and a compile is the main confirmation.